When the user refuses the privacy agreement, the app should exit. Today, closing all activities leaves the Flutter home screen open, because it never registers with the activity manager. "Exit" should close every open activity, whichever way it was started.

ActivityMangers.AppExit only walks its own list of weak references, which are filled by addActivity. It finishes each one that isn't already finishing, then clears the list. Activities that never call addActivity are skipped and stay open. MainFlutterActivity is probably one of these, since it doesn't extend the app's base activity. So after the privacy refusal the Flutter home stays on screen.

LifecycleUtils already tracks live activities, presumably through lifecycle callbacks, and its all() gives them back. I'll merge that list with the manual one and apply the same isFinishing guard. Calling finish twice on one activity won't happen, because the guard skips anything already finishing. I'm leaving addActivity in place and not switching over to LifecycleUtils alone, so the change stays small. The Robolectric start test should check that refusing privacy on a later start leaves no activity on top.